The date picker dialog wrapper builds the Material date picker by hand. It fills the fragment's arguments using the library's private bundle keys, and it works out the opening month with the library's internal `Month` class. It also imports the desugared `j$.time` types instead of `java.time`. Any library update that renames those keys or changes `Month` can silently break the picker or stop it compiling.

The dialog should be created through the library's public API, with its behaviour unchanged:
- same theme
- same constraints
- same header title
- calendar input mode
- same initial selection
- opens at the selected month when it is in range, otherwise at the current month or the start

Today the dialog does four things by hand. It sets `initialDateMillis` directly on the `SingleDateSelector`. When `calendarConstraints.openAt` is null, it computes the open month with `Month.create` and `Month.current`, clamping against `start` and `end`. It then instantiates `MaterialDatePicker<Any>()` and fills a `Bundle` with string keys such as "OVERRIDE_THEME_RES_ID", "DATE_SELECTOR_KEY", "CALENDAR_CONSTRAINTS_KEY", "TITLE_TEXT_RES_ID_KEY", "TITLE_TEXT_KEY" and "INPUT_MODE_KEY". All of that copies what `MaterialDatePicker.Builder` already does internally. It depends on names the library does not promise to keep, and it writes into `openAt` on the constraints object.

The fix is to use `MaterialDatePicker.Builder.customDatePicker(dateSelector)`, chained with:
- `setTheme(themeResId)`
- `setCalendarConstraints`
- `setTitleText(R.string.mtrl_picker_date_header_title)`
- `setInputMode(0)`

I apply `setSelection` only when `initialDateMillis` is non-null, then call `build()`. As far as I understand, the builder picks the opening month the same way when the constraints name none: the selection's month if it is in range, else the current month, else the start. I'll leave a short comment saying so, because the fallback logic leaves this file and a reader may look for it.

I considered keeping the hand-rolled `openAt` computation next to the builder. It would still need `Month`, which is the dependency I want gone, so I drop it and the `Month` import. `build()` is typed on the selector's selection type, while the rest of the class works with `MaterialDatePicker<Any>` and registers itself as the positive-button listener. I therefore cast the result, with an unchecked-cast suppression.

The `j$.time` imports move to `java.time`. The conversions in this class between millis, `LocalDate`, `LocalDateTime` and UTC still need a look to confirm they compile unchanged against the standard types. The new tests around the project also use `java.time` directly.

Edge cases to keep in mind:
- Constraints that already carry an `openAt` must be respected rather than overwritten.
- A null initial date must leave the selector empty.
- A selection outside the constraint range should open at the current month, or at `start` if today is also out of range.

A test should build the dialog with each of these cases and check the opening month, the selection, and that confirming returns the chosen day.